Story insights break when the archive request for story media comes back with an error and no body. They also break when the reels response lacks an entry for one of the requested story ids. In both cases the screen should skip what is missing and still process the rest of the stories.

Inside the observer on getStoryArchiveMedias, storyMediaResponseModel goes straight to Gson().toJson and then into a JSONObject. When the answer is an error there is no body, so the model is probably null, and there is nothing useful to parse. I'll return from the observer early when it is null, which keeps the GlobalScope coroutine from starting at all. Later, inside the coroutine, each id is read with getJSONObject(id) on the "reels" object. That call throws if an id is missing, and the throw kills the whole loop before any work is enqueued.

Switching to optJSONObject(id)?.toString() turns a missing id into a null string. I'm assuming Gson's fromJson returns null for null input, in which case the existing reel != null check already skips that id. Wrapping the read in a try/catch would also work, but that could hide other failures. The "reels" key itself is still read with getJSONObject, so a body without "reels" will still throw. A test should feed in a null response, and separately a reels map that is missing one requested id, and check that the other reels are still collected.